When a details screen opens with resume and playback starts on its own, pressing Back from the player should leave the user on the details screen. Today it starts the player again straight away, so the user cannot get back to the details. The auto start should run only once for each visit to that details entry.

Today the composable keeps three values in a single remembered array. The first is a MutableState flag recording that the auto start has run; the other two are the related-row IconSource and the picker's focus Callback. A plain remember lasts only as long as the composition. Opening the player probably takes the details destination out of composition, so coming back with Back composes it afresh. The flag is then false again, and the resume logic, which starts playback once the details are there, fires a second time. That is why Back seems to bounce straight back into the player.

The fix is to move only the flag into saveable state, through the rememberSaveable-style call on android.support.v4.media.session.a_2.O with no keys. A saveable value is probably kept with the back-stack entry, so it lasts as long as the details entry does. The icon source and the callback stay in the plain remembered array, now with two slots at indices 0 and 1. They do not need to survive, and a Callback is probably not saveable anyway. A test should open the resume route, check that the player shows, press Back, and then check that the details show the continue label and that the route does not turn into player again.